The country parcel tests cover only the plain country model, so nothing checks the country a user holds along with their bundles. I want a test showing that such a country reads its name and bundle list from the server's JSON, and that it comes back unchanged after being written to and read from a Parcel. Fields missing from the JSON must survive this too, and a zero total must not be lost.

The existing tests in CountryBundlesTest parse Country and send it through a Parcel, for example one built from alpha2Code "sn". UserCountry is a separate model with its own CREATOR and a user_bundles list, and nothing covers it. That list holds many fields: customerID, bundleID, country_id, expired_at, bundle_type, bundle and total_bundle. If the write order and read order differ, or a nullable field is written carelessly, the values shift or fail silently.

I'll parse a JSON country with Gson. It has two bundles: one complete, with total_bundle set to 0, and one that carries only bundle_type. First I check countryName and the first bundle's bundleType and totalBundle. I check totalBundle separately because a zero can be mistaken for a missing value. Then I write the country to a Parcel and read it back. I check expiredAt and that the second bundle's bundle stays null. Finally I check that the copy marshals to exactly the same bytes as the original, because that catches a mismatch in any field without my listing each one.